The fields on the dish-editing screen have names that do not say what they hold. These include keyword, title, extraInfo, unusedInfo, unusedText, unusedNote, tempValue and tempLabel. Some of the "unused" ones are in fact sent to the server on save. This makes the save and update paths hard to read and easy to get wrong. The fields should be renamed after their contents, with no change in behaviour, and the tests should follow the new names.

In ChangeDishesActivity, the save and update click listeners fill a set of vaguely named fields and pass them to SaveDishTask and UpdateDishesTask. Each field holds one thing. title is the URL-encoded name and extraInfo is the raw price text. unusedInfo is the encoded VIP price, which is set to "0" when empty. tempValue is the encoded introduction, tempLabel is the encoded type and unusedText is the encoded top order. unusedNote goes into the save task's recommend position. keyword holds what FileTransfer.upload returns in ChangeDishesUploadRunnable. The update listener sends it in place of picUrl whenever it is not empty.

I rename each field after what it holds: encodedName, priceText, encodedVipPrice, encodedIntro, encodedType, encodedTopOrder, recommendFlag and uploadedIcon. The checks, the argument order and the encoding stay exactly as they are. Only names change. Every reader of these fields has to follow, which means the runnable, both listeners, the comments that mention keyword, and the DishesManageActivity test. That test reads form.keyword when it waits for the upload, when it checks the stored dish_icon, and when it checks the download URL tag. It should still confirm that the uploaded value is saved as dish_icon and is shown again through downloadUrlPrefix.